Calling a screen's checked runtime selectors through a Kawa caller fails today. The event dispatch with a component, component name, event name and argument array is rejected, and so is the exception report with a Throwable. Both should accept the arguments the runtime actually passes, so events fire and errors surface as toasts.

In Shadow$frame, match1 for selector 12 only accepts a Shadow instance as its first argument, so a Throwable handed in for the exception report returns -786431. In match4, selector 13 expects Shadow, Component, String, String. The runtime dispatches events as component, component name, event name and an Object[] of event arguments, so every real call fails on the first check. The type checks appear to be shifted by one position, as if a receiver were counted as an argument. I correct them to Throwable for 12 and to Component, String, String, Object[] for 13. I keep the existing failure codes per position, and I keep the store-after-each-check order.

Null still fails instanceof, so null arguments remain rejected. The same mismatch appears in the Out2 and Output frames, and they need the same fix. A test should apply selector 13 with a real slider and an Object[] and expect TRUE. It should also apply selector 12 with an ArithmeticException, expect Values.empty, and check that the toast text matches the exception message.